The `enkilab` handler in `BanglaActivity` builds today's date for its link in a roundabout way. It creates one calendar, reads its time, and copies those milliseconds into a second fresh calendar. This is redundant clutter. The link's date path should stay exactly the same, with simpler code behind it.

Right now `enkilab` calls `Calendar.getInstance()` and gets a `Date` from it. It pulls `milliSeconds` from that `Date`, then makes a second calendar with `Calendar.getInstance()` and calls `setTimeInMillis(milliSeconds)` on it before formatting. The second `getInstance()` already holds the current time in the default zone. Overwriting it with a timestamp taken a moment earlier does nothing useful. The first calendar, the `Date`, and the `setTimeInMillis` call can all go. I'll keep the formatter comments, since the "yyyy/MM/dd" pattern with `Locale.US` is the part that matters: ASCII digits, and MM for month.

Dropping `Date` leaves its import unused, so I'll remove it. `Calendar` is still used, so its import stays. I could format a `new Date()` directly and skip `Calendar` too, but keeping the existing `calendar` variable leaves the rest of the method unchanged. A test should confirm the formatted path still equals today's local date, zero-padded and with ASCII digits, even under a non-Latin default locale.